The bank card presenter, which handles withdrawal requests and the bank card list, is hard to read and maintain. Its constructor takes a lifecycle of an unclear type. Its request chains use scheduler and lifecycle calls whose meaning is not obvious. The service calls and the view callback have names that do not say what they do: the withdrawal success callback is called `hideLoading11`. The presenter should use the standard RxJava schedulers and the RxLifecycle activity lifecycle provider. Its service and view calls should have names that match their purpose, so the presenters can be understood and changed safely.

Right now `BankCardPresenter` takes a `com.f.a.b_2<com.f.a.a.a_2>` as its lifecycle and passes it to `BaseActivityPresenter`. Both requests chain `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then `compose(lifecycle.i())`. Those names say nothing. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and the lifecycle binding transformer. The withdrawal success path calls `view.hideLoading11()`, and a comment repeats that name. The service methods are `applyWithdrawal` and `getBankCardList`.

The real problem is readability. Nobody can tell which scheduler or lifecycle behaviour is in play without working it out. I want the constructor to take `LifecycleProvider<ActivityEvent>` and the chains to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. I could alias the unclear types locally, but that keeps the confusion in place. The same migration is happening in the other presenters (`CouponSearchPresenter`, `DepartPresenter`, `LoanDetailPresenter`, `CouponCompanyPresenter`), so all the presenters should move together. I am renaming the service calls to `submitUserWithdrawal` and `listUserBankCards`, and the view callback to `onWithdrawSuccess`. I am also updating the comment so it no longer names the old method.

Several things have to change with this. `BaseActivityPresenter`'s constructor and its field type need to accept `LifecycleProvider<ActivityEvent>`; I still need to check that. The API service interface must declare the renamed methods. `BankCardView` must declare `onWithdrawSuccess`, and whatever implements it must be renamed to match. The activity that builds this presenter has to pass a real `LifecycleProvider`. Some sibling presenters move `ApiCallback` and `ApiDataObserver` from `api.callback` to `api.observer`, so I also need to check which imports this file uses.

The behaviour itself must not change. The 2-second throttle stays. Withdrawal failures are still left to `ApiDataObserver`, and only success reaches the view. The bank card list keeps its `ApiCallback` hooks. Tests should check that a successful withdrawal calls `onWithdrawSuccess` exactly once and a failure never calls it. They should also check that both requests are subscribed on the IO scheduler and delivered on the main thread, with test schedulers swapped in, and that the subscriptions are disposed when the lifecycle provider ends the activity.